The list-click handler in AdTearchMain has leftover clutter: an Intent that is built and never used, and a redundant Serializable cast with its import. It should read cleanly, in line with the same tidy-up in sibling screens, without changing what AyReaderInfoMp3 receives.

In onItemClick, every click builds i2 as an Intent for AyReaderInfoMp3, but only i is ever filled in and started, so i2 is dead weight. In the seleIndex == 1 branch, the "poetryNoteBean" extra is passed through an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. The element type of items is probably already declared Serializable, so the cast adds nothing. AyPersonalPortry and HomeReadAd get the same cleanup, so I want this screen to match them.

I drop i2, the cast and the import. Nothing else in the handler changes: the seleIndex == 0 branch keeps its extras, and the position - 1 offset stays. The one risk is overload resolution. If the item type also implements Parcelable or another putExtra parameter type, the call becomes ambiguous or picks a different overload, so I need to check PoetryInfo's declaration before relying on this. A test only needs to confirm that clicking a row in the second tab still delivers the same poetryNoteBean, with isSort true, to AyReaderInfoMp3.